The nested layout blocks in ServerListScreen give their per-node values vague local names such as hash, here, bent, construct and set, plus lettered copies of each. Readers cannot tell what each value is: the key hash, the current composition locals, the materialized modifier, the node factory or the key-hash setter. This makes the repeated emission sequence hard to review. I want every copy of that sequence, and the comment that explains the key-hash check, to use names that say what each value holds, applied the same way in each block. Rendering and recomposition behaviour must not change.

Every nested layout in this composable follows the same steps. It reads an int from T.c_2.o(composer), takes composer.x(), and passes the layout's modifier through f0.a_2.c. It then gets a D0.A_2 from D0.h_2.a(). Next it calls composer.c0() and then either composer.l(...) or composer.m0(), depending on composer.A(). Finally it writes the measure policy, the locals, the int (through the D0.g from D0.h_2.b()) and the processed modifier using T.c_2.x. From that flow, the int is probably the composite key hash, the x() result is the current locals map, the f0.a_2.c result is the materialized modifier, the D0.A_2 is the node factory handed to l() when inserting, and the D0.g is the setter applied to the key hash. The current names hash, here, bent, construct and set describe none of this. The last three are especially misleading.

The trouble is readability, not behaviour. The sequence appears eight times: the outer column, a theme row, the B row and its W column, the C row and its D column, and the E row and its F column. Reviewers have to re-derive each copy's meaning. The comment above the key-hash check also says "hash", which is too loose to show which value is compared against composer.L().

I could fold the sequence into a shared helper, and the repetition seems to invite that. But the existing comment says each copy keeps this exact order and is matched by exactly one composer.r() further down. A helper would split the opening c0 from its closing r() across call boundaries and change how the blocks are structured. So I will only rename the locals in place. hash becomes keyHash, here becomes locals, bent becomes materialized, construct becomes nodeFactory, and set becomes setKeyHash. Each copy keeps its existing letter suffix (A, B, W, C, D, E, F), so the blocks stay easy to tell apart. The order of calls, the arguments and the condition composer.A() || !E3.r_2.a(composer.L(), keyHash) stay exactly the same.

Scope is the main edge case. W sits inside B's row, D inside C's and F inside E's, so the outer and inner names share one method body. The suffixes must stay distinct, and the new names must not shadow anything already declared nearby, such as start, column, line or texts. locals and nodeFactory look unused elsewhere in the method, but I still need to check for any later reference to the old names past these blocks, such as a stray hashB or setW, and update it too. The W and D/F blocks skip the D0.i_2.a.getClass() call that the others make. I leave that as it is, because renaming must not add or remove calls.

Nothing outside this file refers to method locals, so no other file should need changes. In this file, the key-hash comment above the outer block needs to say "key hash" and "keyHash". The two comments about the c0 sequence and its matching r() still hold as written.

Since this is a rename only, the check is that the class compiles and the screen behaves as before. A UI test should render the theme selection rows and a server list with entries, then confirm the selected-theme marker, the dynamic-color row and the per-server rows with their text still appear and recompose correctly when the theme state or selection changes. Any change there would mean I altered more than names.